The DAO factories in app.di are written against two unclearly named types: a_2 as the provider contract and b_2.c as the null guard on returned DAOs. That makes it hard to see that they are ordinary dependency-injection factories, and hard to read or maintain them. They should plainly express the standard Dagger factory contract and its non-null check, with behaviour unchanged: every factory still returns its DAO from DatabaseComponent.

DatabaseServiceAFactory currently implements a_2<UseCaseDraftDao>. It holds the DatabaseComponent and an a_2<RoomAppDatabase> databaseProvider, and its create method takes the same types. provideDatabaseServiceA passes databaseComponent.useCaseDraftDao(database) through b_2.c. From how they are used, a_2 is probably a provider/factory interface and b_2.c is probably a non-null check. But the names say nothing, so a reader cannot tell that this is Dagger's Factory contract and its Preconditions.checkNotNull. I'll use dagger.internal.Factory for both the implemented interface and the provider type, and Preconditions.checkNotNull for the guard. I won't wrap or alias the existing names, because that would keep the same unclear indirection one layer deeper.

The main risk is semantics. I still need to confirm that b_2.c throws on null the same way checkNotNull does, and that a_2 exposes the same get() that the factory's get override probably relies on. The provider type changes in the constructor and create, so callers that pass providers in have to supply Factory instances. I'll give the sibling factories the same treatment: B, C, D, ProvideDatabaseJ, L, N and the rest. The component wiring also still needs a look. A test should check that provideDatabaseServiceA returns exactly the DAO from useCaseDraftDao, and that it fails fast when that DAO is null.